In NewSiteDialog, the keyboard is hidden by looking up the input method service through a bare string literal, "input_method". That is easy to mistype and hard to search for. Across the codebase, raw strings and magic numbers for platform service names and modes should become the named SDK constants, so the code reads clearly and stays checkable.

When the site is created, NewSiteDialog hides the progress bar and takes the currently focused view. If there is one, it gets the InputMethodManager from the activity using the string "input_method", hides the soft keyboard for that view's window token, and dismisses the dialog. Context.INPUT_METHOD_SERVICE is exactly that string, so using it changes nothing at runtime. It does make the lookup self-describing, and lint and the IDE can check the cast against the service name. The same cleanup is happening elsewhere, for the location and power services and for private-mode preferences, so this dialog should match.

The only other edit this file needs is importing android.content.Context. The behaviour stays the same: when nothing has focus, the dialog is still not dismissed on this path. That branch is left alone here. A test is mostly a compile check, but one could assert that the keyboard is hidden and the dialog dismisses when a field has focus.